LMDialogProxy has redundant view-lookup helpers. findViewById2 only forwards to findViewById, and every dialog subclass calls it. The duplicate name clutters the base class's API and confuses readers. Remove it and have the dialogs look up views through the plain findViewById so the proxy keeps one obvious entry point.

In LMDialogProxy, findViewById2 is a final method whose whole body is return findViewById(id). It sits next to findView, which does the same thing, under a comment about the names subclasses use. LiveUploadPhotoPop calls it twice in onAttached: once for the live_photo_show RecyclerView and once for the tv_upload view. Since the wrapper adds nothing, I'm deleting it from the base class and pointing each caller at findViewById directly. The casts, the ids and the listener wiring stay as they are. I'm not adding another alias, because that would bring back the duplication.

Deleting the method means every subclass that calls it has to change in the same step, or the build breaks. That includes LiveUploadExitDialog, LanguageSelectDialog, BoxRewardGoldDialog, VerifyTimeDialog, BottomChatSetDialog, AIChatRenewDialog, AICustomStyleTestDialog, AnchorLevelUpDialog and probably a few more. A clean compile is the real test. After that, I'll open one dialog to confirm its views still bind and respond to clicks.